The Arabic Gregorian and English Hijri text models use property names that don't match the JSON keys they hold. In DayPartTexts the month sits in a field called dayPartAbbr. In HijriTexts the month abbreviation is called dayText and the weekday abbreviation is called yearText. The KDoc has to explain these crossed mappings, and the widget code reads like it shows the wrong thing. The fields should be named after what they hold so the widget code can be read and changed without guessing.

Each field in DayPartTexts and HijriTexts has a @SerializedName that already says what it holds: "dayN", "month", "year", "dayAbbr", "monthAbbr". The Kotlin property names say something else. DayPartTexts exposes dayN as dayPartName, month as dayPartAbbr and year as dayPartFull. HijriTexts exposes dayAbbr as yearText, dayN as monthText, monthAbbr as dayText and year as dayAbbrText. The KDoc currently spells these crossings out so readers can follow how BaseWidget uses them. That is a sign the names are wrong, not something the documentation should carry.

I'll rename each property to match its serialized key, which is also how the sibling fields (day, dayNN, monthN, monthNN, month) are already named. Then I'll drop the mapping sentences from the KDoc and keep only the order description. Gson binds through @SerializedName, and those annotations stay the same, so parsing should be unaffected. The more obvious alternative is to keep the names and document them better, but that leaves every call site misleading.

Every reader of these fields has to change with the rename. BaseWidget uses them for tvDD1, tvDD2 and several timer and non-timer branches, and each access becomes the accurate name: dayPartAbbr becomes month, dayPartName becomes dayN, dayPartFull becomes year, dayText becomes monthAbbr, monthText becomes dayN. The compiler will catch any usage I miss, but other files probably touch these models too and still need a look. A test should deserialize a sample payload and assert that each renamed property carries the value of its matching JSON key. It should also check that the widget text for each view id is the same as before.